The parameter conversion and frequency-response helpers used by the Bode tuning have no test guarding two easy-to-break cases. On controller version 3, with a PID gain other than 1, a P/I/D/gain set should come back intact. The last response bin should reflect the top sample.

ControllerParams converts between its internal fields and a range array through fromParamsRange and toParamsRange. On controller version 3, I depends on P, and gain_old is another scale factor, so a slip in either direction would silently change I or the gain in a round trip. BodeResult.getResponseAtFreq groups samples into frequency bins, and the top bin is where an off-by-one at the end of a loop would cut off or misplace the last value. The existing test only checks that optimisation lowers the cost and leaves P positive. I am adding a focused test and leaving the production code alone.

The test builds a version 3 ControllerParams, sets gain_old to 2 and loads {50, 40, 60, 2}. Reading the array back, I must stay near 40, within 0.5 to allow float scaling, and the gain must stay 2. For the response, I pass two real samples, 1 and 2, at 10 and 20. The last entry's magnitude should be 2, which pins that the final group includes the top sample.